The Moshi adapters for conversations, such as ConversationDtoJsonAdapter and the related agent and websocket event payload adapters, import Moshi's types under short aliases like Jt0, rb0, tc0, Nc0, pc0 and rj1. These names don't say what they stand for, so anyone reading or reviewing an adapter has to check the import block to see that rb0 is a JsonAdapter or rj1 is Moshi's Util. The adapters should refer to Moshi's types by their real names so they read like ordinary Moshi code. Parsing and serialization behaviour must not change.

Today ConversationDtoJsonAdapter takes a Jt0 in its constructor, extends rb0<ConversationDto>, keeps its key list in a pc0 built with pc0.of, and reads through tc0 and writes through Nc0. Its null and missing-key failures go through rj1.unexpectedNull and rj1.missingProperty. Each of these is only an import alias for a Moshi type: Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal.Util. The meaning of the names is unclear without looking back at the imports. That is the whole problem. The logic itself is fine and well commented.

The fix is to drop the aliases and import the types under their own names. I considered switching to descriptive aliases, but an alias that matches the real name adds nothing. I also considered importing JsonReader.Options directly. Options is a very generic name, though, and JsonReader is needed anyway for fromJson's parameter. So I'll import JsonReader once and write JsonReader.Options wherever the key list is declared. That leaves five imports where there were six, and the nested type still reads clearly. Util stays Moshi's internal Util. I am only renaming the reference, not moving off that API.

The same aliases appear in ConversationDto_AgentJsonAdapter, WsEventDto_ConversationStarted_PayloadJsonAdapter and WsEventDto_DeliverMessage_Payload_CustomerSatisfactionResponseJsonAdapter, and probably in other adapters in these packages. Those still need a look so the convention ends up consistent. Where a file also imports buildAdapterName, that import stays as it is. Every use has to be replaced: the constructor parameter, the supertype, each field type (stringAdapter, intAdapter, agentAdapter, lastMessageAdapter and the nullable string adapters), the fromJson and toJson signatures, and every unexpectedNull and missingProperty call. If one alias is left in use after its import is gone, the file won't compile, so the compiler will catch anything I miss.

Nothing about behaviour should move. The order of names in options still has to be conversation_id, unseen_messages_count, org_name, agent, last_message, because the when branches in fromJson depend on indices 0 through 4. I won't touch that list beyond its type and factory call. The adapter names passed to moshi.adapter, such as "id", "unseenMessagesCount", "agent" and "lastMessage", stay as they are. The NullPointerException message in toJson for a null ConversationDto also stays the same. Some lines get longer because JsonAdapter and JsonReader.Options are longer than the aliases. I'll leave the existing wrapping mostly alone rather than reflow whole expressions, so the diff stays limited to the names.

One subtlety is the difference between an explicit null and a missing key. An explicit null for id, unseenMessagesCount or organizationName throws from unexpectedNull inside the loop. A key that never appears throws from missingProperty after endObject. agent and lastMessage stay null in both cases. Renaming the receiver of these calls must not merge or swap the two paths, so I'll check that each call keeps the same property name and JSON name pair.

Tests should pin down behaviour, not names. A round trip of a full ConversationDto should produce all five keys, with agent and last_message written even when they are null. Parsing should fail with the unexpected-null error for an explicit null conversation_id, and with the missing-property error when the key is absent. A duplicated key should keep its later value. A payload with null or missing agent and last_message should parse with both fields null. The same kinds of checks for the agent and ConversationStarted payload adapters would confirm that those renames changed nothing either.